The generated binding classes, including the one for the welcome-to-identity bottom sheet, derive from a base class named getActivityHandlesConfigChangesFlags and get their default component from scheduleNext.cancel(), both imported from the package x. Those names say nothing about data binding, so the classes are hard to read, hard to maintain and not clearly tied to the AndroidX data binding library. The bindings should extend the standard data binding base and use its default component. Their inflate and bind behavior, layouts and view fields should stay as they are.

The welcome-to-identity binding now extends getActivityHandlesConfigChangesFlags and imports it and scheduleNext from the package x. Its convenience overloads of inflate and bind pass scheduleNext.cancel() as the component to the deprecated overloads. Those overloads call getActivityHandlesConfigChangesFlags.inflateInternal with the layout id org.gallaren.messenger.R.layout.bottom_sheet_welcom_to_identity, a root, an attach flag and the component, and then cast the result. That shape matches androidx.databinding.ViewDataBinding with DataBindingUtil.getDefaultComponent(), but the names hide it, and the reader has to guess what the base class is.

My plan is to point the class straight at ViewDataBinding and DataBindingUtil. The base class becomes ViewDataBinding, every scheduleNext.cancel() call becomes DataBindingUtil.getDefaultComponent(), and the static inflateInternal calls go through ViewDataBinding. I could keep the odd aliases and only add comments, but that would leave every binding tied to names whose purpose is unclear, and it would block normal tooling. I keep the existing cast on the inflateInternal result. Some other bindings rely on generic inference or an explicit type argument instead, and it makes no difference here. The doc comment, the field list, the use of null and false in the parentless inflate, and the deprecated overloads all stay unchanged.

This only works if every binding class moves together. If one class still extends the x alias while the generated implementation or the mapper expects ViewDataBinding, the build probably breaks, or casts fail at runtime. The other bindings need the same edit: the sodour card filter sheet, the call list item, the fund list fragment, the archive send-docs sheet, and any others. I still need to check whether any code elsewhere imports the x aliases directly, and whether the concrete Impl subclasses and the bind(View, Object) path compile against the new base. The deprecated bind overload probably calls bind on the base class as well, so it needs the same substitution.

A test should inflate this layout through each public overload, with and without a parent and with attachToRoot true and false. It should check that the result is an instance of ViewDataBinding, that the view fields are not null, and that bind on a view inflated from this layout returns a working binding.